FindFragment, the discovery screen with its travel-square and find-location tabs, no longer fits the project's updated fragment base and dependency-injection setup. It still refers to the view binding under its old name and extends its base class the old way, so it falls out of step with the rest of the fragments and may not build or receive injected dependencies. Bring this fragment in line so it builds and injects correctly. The screen should behave exactly as before: the search bar, both tabs, tab highlighting and indicators, the non-swipeable pager, and the header spacing.

Right now FindFragment is annotated with @AndroidEntryPoint and extends BaseFragment<FragmentFindBinding> directly. It reaches every view through `mBinding`. That covers the search bar click that opens RecommendSearchActivity, the two tab containers that call `updateTabs` and move the ViewPager, the pager setup with `isUserInputEnabled = false`, the text colours and indicator visibility inside `updateTabs`, and `getHeaderView`, which returns `headerSpace`. The behaviour itself is fine. What is out of step is how the class hooks into the base class and into Hilt.

The project is moving the fragments to a setup where an @AndroidEntryPoint class extends its Hilt base class, Hilt_FindFragment<FragmentFindBinding>, explicitly. It no longer relies on the base being swapped in behind the scenes. The binding accessor is also probably now exposed as `binding` rather than `mBinding`. I still need to check the base class to confirm the exact name and type. I'd rather rename every use than add a `mBinding` alias in the base. An alias would keep two names for the same thing and hide which fragments were actually migrated. Keeping `BaseFragment` as the declared supertype isn't an option under this setup, because then the Hilt base never ends up in the hierarchy, and the other fragments are probably being changed the same way.

Nothing about the logic changes. `name` still falls back to an empty string when the "NAME" argument is missing and is still forwarded to the square page. Swiping stays disabled, so `selectedTab` only changes through the two tab clicks and stays in sync with the pager. `getHeaderView` keeps returning a Space. Every view reference has to move over, since one leftover `mBinding` will fail to compile. The Hilt base class must carry the binding type parameter so that `binding` is typed as FragmentFindBinding. Its generic signature still needs a look.

A test should pin down the unchanged behaviour. Clicking each tab sets the pager's current item and `selectedTab` to 0 or 1. The selected tab's text uses `color_080808` and the other uses `color_A2A2A2`. Only the selected tab's indicator is visible. The search bar click launches the search screen. It's also worth checking that the fragment can be created inside a Hilt test activity, so injection through the new base class is exercised.